The folder detail screen lets a user copy, move or extract items into a folder they pick, but nothing checks that the files actually end up there. A copy could report success and write nowhere, a move could leave the source behind, or an archive could unpack into the wrong place, and nobody would notice. I want coverage that runs each of these operations through the real screens and the destination picker. It should confirm the messages shown and what ends up on disk: a copy keeps the original, a move removes it, and an extract unpacks into the chosen folder.

The existing tests here already drive the folder detail screen through its RecyclerView with helpers like tap and press, and check results on disk, as the rename test does. Copy, move and extract all leave this screen, though. They go through StorageListActivity, where internal storage is picked, and then into StorageDetailActivity, which browses folders and carries the confirm button in tvOperationType. None of that round trip is exercised yet, so a break anywhere in the picker or in the final file operation would go unnoticed.

I want one end-to-end scenario rather than calling the copy or extract code directly, because the risk sits in the handoff. The selection and the chosen path have to travel across two activities. For copy, I long-press notes.txt in Documents, go through More to Copy, and check that the picker reads "Copy to.." with "1 item". Then I open Files and create a "Target" folder through the picker's own Create Folder dialog. That folder should be navigable, and the breadcrumb in rvHeader should read Internal Storage, Files, Target. After confirming, the toast should say "File copied successfully.", the picker should be finishing, Files/Target/notes.txt should hold the original text, and the source should still exist.

For move, I select two files, report.pdf and letter.docx, and confirm at the storage root without navigating. The button should read "Move here", both files should appear at the root, and the Documents copy of report.pdf should be gone. This also checks that the earlier copy cleared the selection, since the press starts a fresh one. For extract, I go back to the root, open Files, tap g.zip, and choose extract from the dialog. I pick Documents as the destination and expect "File extracted successfully." The archive's inside.txt should land under a folder named after the archive, Documents/g. All of this probably depends on what the storage fixture seeds (notes.txt, report.pdf and letter.docx in Documents, g.zip in Files), so I need to confirm those contents before relying on them.

Two small private helpers keep the test readable. One asserts that the next activity is the storage list, clicks relInternalStorage, and returns the following StorageDetailActivity. The other reads a file's bytes into a string. The new imports (Activity, Dialog, EditText, ShadowDialog, ShadowToast, Files, assertFalse) may partly exist already, so that needs a look. No production change should be needed for this scenario itself.